Callers of the reward panel binding refer to its views by names the binding does not have: topBar, calendarPanel, infoPanel, actionPanel, monthPager, monthImage, yearText, prevButton and nextButton. Those references do not resolve, so the calling code cannot compile against this base class. The binding should expose those names, each as the same view instance that one of its existing fields already holds. The existing names must keep working for current users. The gift close image and gift image should also arrive in the order the constructor's callers pass them, so each field gets the view meant for it.

Today RewardPanelBaseBinding takes a long positional list of views and stores each one in a field named after its parameter: background, actionLayout, giftImage, centerLayout, pager and so on. The callers that drive the panel use a different vocabulary. They think of it as a calendar-like screen with a top bar, month pager, year text and prev/next buttons. The binding offers none of those names. Several other base bindings have the same mismatch, so I am handling them all the same way. Each one keeps its existing fields and gains a set of caller-facing names.

I am not renaming the existing fields, because other code probably still reads rewardLayout, centerLayout, pager and the rest, and a rename would break it. I am also not adding getters. Callers read fields directly, as they do with generated bindings, so public final fields fit better. Each alias points at an existing view, not a copy: topBar at rewardLayout, calendarPanel at centerLayout, infoPanel at scoreLayout, actionPanel at actionLayout, monthPager at pager, monthImage at centerImage, yearText at centerStroke, prevButton at background, and nextButton at giftCloseImage. Because the aliases are final, they must be set in the constructor. I assign them after the original fields so each alias reads an already-populated field. If the constructor receives null for a view, the alias is null as well.

I am also swapping the fourth and fifth parameters so they read giftCloseImage and then giftImage. The doc comment already warns that these share the type CustomSimpleDraweeView, so a mismatch compiles silently. Since nextButton now depends on giftCloseImage, that position has to be right. I still need to check every subclass call site against the new order. A test should build the binding with distinct mock views and check two things. First, that each alias is the same instance as its source field. Second, that the fourth argument lands in giftCloseImage and the fifth in giftImage.